The progress listener contract is implemented with different callback names in different places (for example onProgress/onMessage/onFinished in the export callback, and taskStarted, started or onStart elsewhere), so implementers and the progress dialog do not agree on one set of start, update and finish callbacks. All listeners should use one consistent contract, so that they can be swapped and chained without guesswork.

ExportCallback implements ProgressListener with onProgress, onMessage and onFinished. Each one forwards to progressDialog under the same name, passing the fixed "filesExportProgrFrame.instProgressLabel" string in place of the job's message. The listeners that change alongside it all settle on progressStarted, progressChanged and progressFinished, so this class has to follow. I am renaming the three overrides and the matching progressDialog calls, and nothing else. The cast to ExportJob, the call to panel.setExportButtonEnabled, and the posting of ExportResultDialog through GUIUtil.runOnEventThread stay as they are. A wrapper or adapter that keeps the old names is not worth it: with @Override on every method, the compiler already catches any implementer that misses the new names.

The progressDialog type probably has to expose the same three names too. I still need to check that, along with every other ProgressListener implementer and any code that fires these events by the old names. Some imports also move to the elrono.progress package, so I need to check that as well. A test should fire the start, change and finish events through the interface and confirm three things: the export button is disabled and then re-enabled, the dialog gets the fixed label each time, and the result dialog is posted exactly once.